Error payloads build their close and retry keys through many differently named factories on Reaction: keyDelegate, keyOf, Key.delegate, createKey, keyFor, reactionKey and others. One consistent way to declare a reaction key across all payloads is wanted, so the code reads uniformly and is easier to maintain.

In this file, LoanOfferBlockedErrorPayload gets its closeKey from Reaction.keyDelegate(dialogType.id, dialogType.scope). Other payloads do the same job through Reaction.keyOf, Reaction.Key.delegate, Reaction.Key.of, createKey, keyFor, reactionKey and Reaction.instance.key. Some take plain code arguments and others take an IntArray under the name codes. The cause is drift: payloads picked different factories. I'm moving them all onto a single Reaction.key that takes a vararg of codes and can also be called with none. That covers the no-argument retry and close keys and removes the intArrayOf wrapping in OperationUnavailableErrorPayload.

Each file also needs an explicit import of ru.taltavia.qpay.util.reaction.Reaction, because these files sit in package unnamed. Here the arguments stay dialogType.id and dialogType.scope in the same order. I'm not sure how scope gets treated by a varargs key, so that needs checking. Delegate arguments are evaluated in declaration order, so dialogType has to stay declared above closeKey. A test should confirm that each payload's closeKey matches the codes it was built from.